Several local variable names in AndroidDrawableCacheUtil say the wrong thing or read badly. In the cache-store path, the soft reference to a Drawable is called as if it held a Bitmap. In the clear/destroy routine, the list of copied keys has an opaque, field-like name. This misleads readers and makes the code harder to follow alongside the matching Bitmap cache code. Give these locals clear, accurate names without changing any behaviour.

Right now the put path wraps the drawable in a SoftReference<Drawable> but names it softBitmapRef, even though no Bitmap is involved. It reads like leftover wording from the bitmap cache. The clear routine is worse to read. It copies every key out of sSoftDrawableCache into a local list called sSoftDrawableCacheKF. That name has an "s" prefix, so it looks like a static field, and the "KF" suffix is unclear. The routine then walks that list by index. For each key it fetches the reference, calls setCallback(null) on any drawable still held and logs that drawable's key, and removes the entry.

I want softDrawableRef for the reference and plain keys for the list. The bitmap-loading util's destroy loop is being renamed to keys at the same time, so the two routines will read the same way. I'm keeping the copy-keys-then-remove structure exactly as it is. It avoids modifying the map while iterating its entry set, and restructuring it is out of scope for a pure rename.

Nothing observable should change. The early return on a null or empty cache stays. So do the null checks on the reference and on the referent, the log tag "AndroidCacheImageUtil", and the log message text. The renames are confined to locals, so no callers need updating. There is no meaningful new behaviour for a test to pin down. At most, a test could confirm that the cache is empty after clearing, and that callbacks are detached on drawables that are still referenced.